The image wrapper class exposes its whole-image size through getWidth2() and getHeight2(). Those names are unclear and read like stray duplicates next to the per-frame size accessors. Every call site pays for this: the title screen, the pilot list, the border and background fitting, the dialog strip, text layout and the race HUD. I want the whole-image width and height to be read through plainly named accessors that say what they return. Drawing and layout must stay exactly as they are. Nothing should behave differently. The goal is only code that the next person can read without guessing what the "2" means.

Today the wrapper keeps one decoded image plus an optional frames array. It has per-frame size accessors, and getWidth2() and getHeight2() simply return image.getWidth() and image.getHeight(). In this file those two methods drive the title strip split, where frameH / strips gives stripH. They also drive pilot row height and spacing from the pilots sheet (rowHeight is a quarter and rowSpacing a third), and pilotFrameW/pilotFrameH, which divide the pilots sheet by 10 columns and 4 rows. Border tiling uses them too, stepping x by the border width across 176 and putting the bottom row at 208 minus its height. So do the centring margins in drawFittedBackground and the corner offset in drawMenuBackground. None of this is wrong. The names just hide that these are whole-image sizes.

I'm renaming the accessors to getWidth() and getHeight() and not adding new ones, because the body is already the obvious one-line delegation. Keeping both names would leave the confusing pair alive. The risk with plain names is a clash. The class doesn't extend anything that already declares getWidth()/getHeight(), so I don't expect shadowing. Still, I need to confirm that no subclass or other caller relies on an inherited method with those names. The int return type and final modifier stay the same.

Every caller in the project has to move together or the build breaks. The race view HUD uses the speed icon width and the sky height. The dialog code uses the border height, and text layout takes lineHeight from the font frames. While I'm in the wrapper, I'll also tidy a few small things. The static palette marker savedBufferId, which holds -1 written as 0xffffffff, gets a clearer name. The drawImage anchor should reference Graphics.TOP | Graphics.LEFT statically. The x parameter of createFromData and setFrame becomes mode. All of this is behaviour-neutral: the "> 0" palette test reads -1 exactly as before.

There is no logic to test, so the check is a clean build plus a visual comparison. The title strips, pilot list spacing, tiled border and centred backgrounds should all render at the same pixel positions as before. Search the project afterwards to make sure no getWidth2/getHeight2 references remain.